In the bill report detail list, a goods line that has no unit shows no quantity at all: the quantity field is never set. That row then shows a blank, or possibly a stale value from a recycled view. The quantity alone should be shown when the unit is missing.

In BillReportDetail's adapter getView, tv_goodsNum is written only when item.getGoodsUnit() is non-null, as the goods number joined with the unit (for example 5个). With a null unit the view is left alone. It keeps whatever the layout default or a reused convertView held, so the row can show nothing or another item's quantity. The fix is an else branch that writes just the quantity through PageConfig.setTextViewValue, the helper already used for the neighbouring fields. I am keeping the concatenation for the unit case and not refactoring it. AuditBillDetail has the same gap and gets the same else branch with setTextViewValue.

A test should pin down that a row whose unit is null shows only the number in tv_goodsNum. It should also pin down that rebinding a recycled view updates the quantity, not leaving the old text. The AuditBillDetail test does this by nulling the unit and expecting "6.0". A similar check for BillReportDetail is probably worth adding.